Calling invalidate() on an action mode in the action bar re-runs the callback's creation step on the existing menu, not its prepare step. Callbacks that inflate items in onCreateActionMode can end up with duplicate items, and their refresh logic in onPrepareActionMode never runs. Invalidation should only refresh the menu, as the ActionMode contract expects.

Today ActionBarActionMode.invalidate() calls callback.onCreateActionMode(this, menu) on the same menu instance, and its own comment says so. ActionMode's contract is that invalidate triggers onPrepareActionMode, so a callback that inflates a menu resource in onCreateActionMode probably inflates it again each time, duplicating items, while code that updates visibility or enabled state in onPrepareActionMode is skipped. The fix is to call onPrepareActionMode in invalidate() and to update the comment. onMenuModeChange calls invalidate() before contextView.r(), so it gets the same behaviour. I am keeping that path as it is and only rewording its comment from "rebuilds" to "refreshes".

I am not clearing the menu and calling create again. That would keep the wrong hook and throw away state the callback expects to keep. The boolean returned by onPrepareActionMode is ignored here, as the create return value was. Whether callers act on it still needs a look. A test should count callback invocations: creating the mode calls create, invalidate() calls only prepare, and the menu size does not change after repeated invalidation.